The DAO's title-sort queries have swapped names. ZtoA() returns titles in ascending order and AtoZ() returns them descending, with a comment documenting the inversion. The home screen compensates by calling them crosswise. The names should mean what they say, so callers aren't misled.

Right now the query ordering by title ASC is named ZtoA() and the one ordering by title DESC is named AtoZ(). A doc comment admits the inversion, and HomeFragment works around it by mapping sort option 3 to ZtoA() and 4 to AtoZ(), with its own explanatory comment. The behaviour is correct, but every reader has to untangle the names. I'll swap the function names so AtoZ() is the ASC query and ZtoA() is the DESC query, and drop the apologetic comment. An alternative would be to swap the ORDER BY clauses and keep the names bound to their annotations. Either way both must move together.

HomeFragment then needs 3 → AtoZ() and 4 → ZtoA(), which keeps the user-visible order unchanged. The noteViewModel wrappers and any repository pass-throughs probably forward by name and still need a look, and so do any other callers of these DAO methods. CategoryNotes' comment loses the "given" wording, but its in-memory sorting of AtoZC/ZtoAC stays. A test should check that AtoZ() emits titles ascending and ZtoA() descending for notes with status 1 and category_id 0.